When the store comments screen can't reach the server while following or unfollowing a store, nothing tells the user. The follow icon just becomes tappable again. The user should see the usual network-problem notice so they know the tap failed and can retry.

Today, in StoreCommentListActivity, the two error listeners around the follow action only call storehome_collect.setEnabled(true). One of them probably belongs to the login-validation check that runs before the follow request, and the other to the follow request itself. Network failures therefore pass silently: the icon is re-enabled and nothing else happens. Other screens such as OrdersListActivity, SearchActivity and RedListActivity have the same gap, and they get the same fix. So I'm adding a short Toast with R.string.networktital in each onErrorResponse. I keep re-enabling the button so the user can tap again. I use the shared string resource rather than a new message, to stay consistent with the rest of the app.

The test should log in and tap follow. Once user/login_validation has been answered, it takes the server down and waits for "当前网络状态异常或服务器异常". It then checks that the icon is enabled again, taps once more and expects a second toast. It ends by checking that the icon is still enabled.